The mini player bars at the foot of the main screen never react to playback. When a meditation mix starts or an episode plays, the media focus stays where it was, so the meditation bar never shows its title and timer. Media focus should follow whatever is actually playing from app start, so the bars show the right player while something plays and stay hidden while nothing does.

MediaFocusManager already has the pieces. MeditationConsumer posts Meditation, Default or Live depending on the mix and player state. PlayerStateConsumer presumably gives the focus back when the episode player plays. postMode pushes a delayed Observable of the mode into modeSubject. But nothing subscribes to meditationManager.observeDataChanged() or to player.getObservableState() with those consumers. Nothing flattens modeSubject either, so every posted mode is lost and the store's focus, which the mini bars follow, never changes. I'll add a start() that wires all three into the manager's disposables. I'll use switchOnNext on modeSubject so a newer post cancels a pending 200 ms timer instead of letting a stale mode land late. I'll dispatch UpdateMediaFocusAction only when multimediaStore.currentFocus().mode differs, to avoid redundant store transforms. Errors are logged with Timber.

AppLifecycle has to call mediaFocusManager.start() during startup. MeditationConsumer should read the player state through getObservableState() and getValue() rather than reaching into fields, since I'm subscribing through the getter. A Robolectric test should pin down two things. With nothing playing, the mini bar container has zero height. After a free mix is clicked and the user backs out to main, the title and timer texts are laid out and shown.